The animation frame counter in AnimatedPanel can only be reached through three static helper methods that take the panel as an argument. This makes the listener and the tests verbose and indirect. They should read and update the counter directly, with the same animation behaviour as now.

Right now `frame` is private in AnimatedPanel, and every outside use goes through static wrappers. `nextFrame(panel)` increments it, `getFrame(panel)` reads it, and `setFrame(panel, frame)` assigns it. AnimationListener uses all three: it increments each tick, checks `> 10` to set `finished`, and resets to 0 when the count hits 12. LauncherTest uses `getFrame` to assert the counter is 0. The wrappers add nothing except indirection. The other fields here, `canvas`, `shop` and `state`, are already package-private. So I'll make `frame` package-private too and delete the three helpers. I prefer that to turning them into instance accessors, which would keep the same boilerplate.

Callers must switch to `panel.frame` directly. In the listener that means `frame++`, the `> 10` check and the reset at `== 12`. In the test it means the `assertEquals(0, ...)` check. I should grep for any other uses of the removed helpers. Behaviour has to stay identical: the same increment, then the `finished` test, then the wrap at 12 and a repaint. The existing test pinning the counter back to 0 after the wrap should still pass once it reads `panel.frame`.